When a price-adjustment sheet is created and audited, the app then downloads the updated price tables. If that download fails, the flow just stops. The success callback never runs and no error is reported, so the screen hangs even though the sheet is already audited. A failed sync should tell the user how to recover (data exchange or logging in again) and still complete as a success.

In `GoodsChangePriceViewModel`, when `onlySave` is not set, the create result's `last_date` and `sheet_id` go into `audPmPrcMaster`. After the audit succeeds, it calls `DownloadManager.getInstance().toDownload` with an `IDownloadResult`. Only that object's `Success` calls `success.invoke()`. `Failure` is empty, so a failed download leaves the caller with neither success nor error. The UI that started the save probably waits forever, and the user is never told the audit actually went through.

I could route the download failure to the error callback. That would be misleading, because the sheet is already audited server-side, and a retry might try to audit it again. Instead, `Failure` will show an info toast via `MyToast.showInfo` saying the sync failed and the user can do a data exchange or re-login, and then call `success.invoke()`. That needs the `MyToast` import. The comments in `IDownloadResult` and at the create-then-audit call site have to change as well: success now fires once the audit succeeds and the download has ended, whatever the download's outcome. A test should pin down that, after a successful audit, a failed download still calls `success` exactly once, shows the toast, and never calls the error callback.